The Chromecast player no longer fits the shared player contract. The common player base class and the player callback interface were reworked into one contract that every playback engine follows, and media kinds now live in their own package. The cast player still uses the old names, so it either fails to build or falls through to the base class's do-nothing defaults. Callers that drive any engine through the common type need casting to answer the same calls and report the same events. State, error and position handling should behave exactly as they do today.

The cast player extends BasePlayer and reports to a PlayerCallback. Today it calls setActive, setMediaKind, onPause, updatePosition, onCastUpdate, setReady and onError on the callback. It exposes disconnect, seek, getControlsLayout, createView and createPlaybackReport as its overrides, and it imports MediaKind from app.player. The base class now declares seekTo and getView as abstract. It gives stopRemote, setVolume, getCurrentPosition and playUrl defaults, and playUrl refuses with -1 unless an engine overrides it. The callback now declares onPlaybackEnded, onCastPositionChanged, onMetadata and onMediaKindChanged. MediaKind has moved to app.media.

The renamed abstract methods would stop the build, and @Override would flag them. The defaults are the quieter risk. If disconnect kept its old name, any caller that stops casting through a BasePlayer reference would reach the base stopRemote, which does nothing, so the receiver would never be told to stop. For that reason I rename the cast methods in place: disconnect becomes stopRemote, seek becomes seekTo, getControlsLayout becomes getAdContainer, createView becomes getView, and createPlaybackReport becomes getPlayerStatus. I could add a thin adapter that keeps the old names and forwards to new ones, but that keeps two vocabularies alive. It also hides exactly the mismatch the shared contract is meant to remove.

On the callback side, most changes are one-to-one. setActive(true) becomes onPlaying(true). setMediaKind(CASTING) becomes onMediaKindChanged(CASTING). onPause becomes onPlaybackEnded, which still receives null from pause and stopRemote and receiver.getPauseInfo() in the PAUSED case. updatePosition becomes onCastPositionChanged. onCastUpdate becomes onMetadata, and onError becomes onPlaybackError. One change needs care with its polarity: BUFFERING used to call setReady(false), and the equivalent is onBuffering(true), not onBuffering(false). onMetadata takes an int position while onCastPositionChanged takes a long. I still need to check the type of the local position in castStatusChanged, so that passing it to onMetadata neither fails to compile nor needs a narrowing cast.

The logic itself must not move. castActive is set exactly as before: false for BUFFERING, true for PLAYING and PAUSED. The ERROR branch keeps its mapping. Receiver code -100 is reported as -300 with the receiver message. Code -404 passes through with no message. Any other code carries a TypedId built from PlayerManager under "extra_error_data". The -100 and -404 branches still follow with a metadata update, and the final branch does not. pause and stopRemote still act only while isPlaying() is true; pause still calls CastMessenger.pausePlayback and stopRemote still calls stopPlayback. The comment above setCastScreenVisible refers to createView as the point where rootLayout gets set, so it should now name getView.

The cast engine does not override playUrl, getCurrentPosition or setVolume. It relies on the base defaults, so a direct play request returns -1 rather than starting anything locally. I should confirm that callers treat -1 as a refusal and not as an error to surface. Other engines and every caller of the old method names also need updating, since the base class and callback changed together. The file that now imports BasePlayer from app.player shows that the package move is being followed elsewhere as well.

A test should use a mocked callback and drive castStatusChanged through PLAYING, PAUSED, BUFFERING and each ERROR code path. It should check the exact callback sequence, including onBuffering(true), the -300 and -404 remapping, and the extra bundle on other codes. It should also call stopRemote, seekTo and getView through a BasePlayer reference and confirm they reach the cast implementation rather than the defaults. Finally, it should check that onPositionUpdate forwards only while castActive is true.